If the app starts while the device is offline and the network comes back before the server address is known, the app can crash instead of continuing normally. The user should be able to get connectivity back, tap reconnect, and carry on to login and the dashboard. A connectivity change should only trigger a reconnect once there is a server to reconnect to.

Right now the Application's onCreate in PreferenceManager registers a NetworkChangeReceiver for CONNECTIVITY_ACTION as soon as the process starts. The code does this at run time because connectivity broadcasts reach only receivers registered at run time since Android 7. The receiver presumably tries to reconnect to the game server. If the device starts offline, no server address has been fetched yet, so a connectivity broadcast can fire a reconnect with nothing to connect to. That is probably where the crash comes from. Catching the missing-address case inside the receiver would hide the ordering problem rather than fix it.

Instead I'll drop the registration and its now-unused imports (IntentFilter, ConnectivityManager, NetworkChangeReceiver) from PreferenceManager. Registration moves into SplashScreen's msg.what == 101 branch, the point where we have connected to the fetched server. I'll hold the receiver in a static field and register it only when that field is null, on the application context, so it happens once per process and isn't tied to the activity's lifetime.

The reconnect path also needs work. The reconnect button should disconnect first, so SplashScreen's connect makes a fresh connection. The maintenance dialog, which is reached from the socket thread, should be shown on the UI thread.

A test should start offline, check that the "connect to internet" message appears, restore the network, tap btnReconnect, and reach LoginActivity and then Dashboard without crashing.